The poster image in the movie subcategory fragment list is loaded through an unclear entry point, `ab`, whose methods are all single letters like `a` and `b`. Nobody can tell which call sets the size, the error image or the loading image. Poster loading here should be written against the image library's readable public API, matching the other movie and series adapters, with the same behaviour.

Today `MovieSubcategoryFragmentAdapter` checks that the stream icon is non-null and non-empty. Inside a try block it then chains `ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.posterImage)`, and any exception is shown as a toast. From the argument shapes, the chain most likely means: get the loader, load the URL, resize to 120 by 160, set an error drawable, set a placeholder drawable, and draw into the view. I could leave `ab` in place and add comments, as a few neighbouring adapters already do with wording like "the b and a slots". That still leaves readers guessing. Instead I'll import `Picasso` and write `with`, `load`, `resize`, `error`, `placeholder` and `into`, so each step says what it does.

The rest of the method stays as it is. The null and empty-string guards are kept, `movie_placeholder` stays in both the error and loading slots, and the try/catch toast is unchanged. The same swap is needed in the other adapters that load posters or covers this way. The build should also be checked so that the Picasso dependency resolves and `Picasso.with` exists in the version used. A test should check that binding a row with a URL asks for a 120 by 160 image with `movie_placeholder` as both placeholder and error, and that an empty icon starts no load at all.